The overtime approval test drives the leave balance summary by clicking a view ID, R.id.llBtnForPayDue, instead of acting like a user. The test should open the all-balances sheet by tapping the visible leave type text, as the other leave tests now do. Then it stays tied to what a user sees, not to layout IDs.

Right now the test waits until "Casual Leave" shows among the visible texts of FacultyLeaveDetailSummaryActivity. Then it calls AppDriver.click on R.id.llBtnForPayDue to open the dialog holding rvleavebalanceList. That clicks a view found by ID whether or not it is the row a user would touch. It also ties the test to an internal ID whose name is unclear and says nothing about leave balances. The related leave tests are moving to AppDriver.tapText and HrLeaveDriver.tapInWindow for this reason. This test should follow the same convention.

The code already suggests the target, since the wait just before checks for "Casual Leave". So I'll tap that text with AppDriver.tapText(balances, "Casual Leave"). Tapping the visible label also checks that the label really leads to the sheet. The rest stays as it is: the dialog lookup and the scroll to position 1 that checks Sick Leave. The test should still prove that tapping the first leave type's row opens the sheet listing every type's balance. I still need to confirm that tapText finds the clickable row behind that label.